DatabaseProvider no longer lines up with how FirebaseUtil exposes its Firebase accessors. FirebaseUtil now offers the database root, the current reporter's Firestore document, the reporter's display name and the user's photo URL through explicit getter calls. DatabaseProvider still reads them with property syntax, so the provider does not build against FirebaseUtil as it stands. I want every such access in DatabaseProvider brought into line with FirebaseUtil's current shape, with no change to behaviour. Events, messages, private events, geo queries, avatar and name lookups, and the read counter must all work exactly as before.

DatabaseProvider goes through FirebaseUtil.getInstance(context) in many places. Several methods start from the Realtime Database root: the event write under EVENTS/key, the message thread under EVENT_MESSAGES/affiliate/event/reporter, the global events under AFFILIATES/affiliateId/globalEvents, and the GeoFire root at GEOFIRE_PATH. Others start from the current reporter's Firestore document: fetching and listening to the privateEvents collection, loading the reporter as a CurrentUser, and zeroing unreadNotifications in setAllNotificationRead. The avatar and name callbacks read the photo URL and reporter name. Every one of these uses Kotlin property syntax: firebaseDatabase, currentReporterDocumentRef, currentUserPhotoUrl and currentReporterName.

FirebaseUtil now declares these four as explicit functions: getFirebaseDatabase(), getCurrentReporterDocumentRef(), getCurrentUserPhotoUrl() and getCurrentReporterName(). Kotlin only lets me drop the get prefix and use property syntax when the getter is declared in Java. For a Kotlin function named getX() the call has to be written out, so the property reads no longer resolve. ChatRepository and UploadingMediaService hit the same mismatch and are being updated to the call form in the same way.

I could add Kotlin properties to FirebaseUtil that wrap the functions so that callers like this one stay untouched. That would give two spellings for the same accessor, and the other callers are already moving to the function form. Rewriting the call sites is mechanical and keeps one way to reach each value, so I'll do that.

Behaviour must stay as it is. getCurrentReporterDocumentRef() can still return null, so the safe-call chains after it (?.collection, ?.get, ?.addSnapshotListener, ?.update) stay exactly as they are. A null reporter document reference still quietly does nothing. The database root is used without a null check both before and after, and I'm not adding one. The message path still throws through its !! when the affiliate id or event id is null; that is existing behaviour and not part of this change.

FirebaseUtil.currentReporterUid is still read as a property in UploadingMediaService, so not every accessor moves to the function form. I'll only convert the four that changed shape and leave the others alone. BaseRepository is going the other way, turning its own getCurrentReporterDocumentRef() into a property. That is a separate declaration from FirebaseUtil's and doesn't affect the calls here.

The main check is that the module compiles. After that, a test should confirm that setAllNotificationRead sets unreadNotifications to 0 on the reporter document when one exists and does nothing when the reference is null. The avatar and name callbacks should receive the values FirebaseUtil returns, and the global events reference should still resolve to AFFILIATES/affiliateId/globalEvents. Any other callers of these FirebaseUtil accessors still need a look, because they probably fail to build in the same way.